The action script that drives the app under Robolectric only knows type, tap, back, wait, shot, push and drag. Many real user paths cannot be scripted with that. Examples are long-pressing a list item, choosing a picture from the gallery, taking a photo, scanning a QR code, leaving the app and coming back, relaunching it with its stored state, and opening a notification the app posted. A tap on a view the user cannot see also goes through today, so a script can do things no person could. I want the script to cover these actions, and I want tapping a hidden view to fail clearly.

Right now the action loop in AppStart switches on the first word of each line. For "tap", it only checks whether there is a position argument, then calls host.tap. It never checks whether the view is visible, so a script can tap something a person could not reach. I add a guard using host.find(word[1]).isShown() that throws IllegalArgumentException naming the view. I also catch "tap notification N" before the guard, because "notification" is not a view id and find would fail on it. The number is parsed from word[2], and AppHost's tapNotification rejects anything outside 1..size with its own message.

The new verbs are thin, because the real work sits in AppHost. That host now prints each posted notification with a number and registers a zxing scanner resolve, so QRcodeActivity can start it. "hold" mirrors tap's position handling and defaults to -1 when no position is given. "pick", "photo" and "scan" take the rest of the line after the first space, so file paths and scanned text may contain spaces. They only queue what the next gallery, camera or scanner request returns, so no settle is needed. "home" and "return" map to background and foreground. "restart" closes the host and launches SplashActivity again, keeping stored data. I gave it the longest settle because the splash has to hand off. The settle times are rough guesses at what each transition needs.

AppHost needs longPress, pickPicture, takePhoto, scan, background, foreground, close and launch. Toast reporting also changes to count ShadowToast.shownToastCount(), so a repeated identical toast still prints. Tests should pin down a few things. The QR path should reach DeviceAddSuccActivity with the camera bound to the user. The update download should end in an installer intent for the apk. Tapping a hidden id should throw. The class Javadoc needs the new verbs listed, and the README probably needs the same.